Several tuning values are hardcoded as bare numbers across the app: the contact Gravatar size of 36, the resume refresh threshold, the app-rate prompt thresholds, and the network timeouts and cache settings. Gather them in one shared place so they can be read and tuned without hunting through code.

In the ImageView.showGravatar extension, the request URL asks Gravatar for size s equal to UiUtils.getPixels(context, 36). ContactItemView passes its own 36 into imageManager.showGravatar. These two 36s are really the same setting, the contact avatar size in dp, yet nothing ties them together. Changing one and not the other would quietly request one size and display another. The same pattern appears in MainActivity's resume threshold, AppRate's prompt thresholds and BaseConnection's timeouts and cache settings.

I reference a single constant on the existing com.melmeren.getresponse.Config class, CONTACTS_GRAVATAR_SIZE_DP, from both the extension and ContactItemView. That is simpler than threading a size parameter through the extension. The value should stay 36, so the request URL and the getPixels conversion stay the same. Config has to define every constant the other files now use. A check should confirm the generated URL still carries the pixel value for 36dp.